When a forward request is built from an attachment, failures part-way through currently produce a request body that is missing fields. A subject without settings, a web-page attachment with no URL, or resource contents of an unexpected type are all caught and logged, but the partially filled body is still returned and can be sent as if it were complete. A subject without settings should be treated as having no extra configuration and use the normal author defaults. Any case where a complete body cannot be built should produce no request at all, so that incomplete forwards are never sent.

Today the builder wraps its work in a catch-all that prints the stack trace and then falls through to builder.build(). As a result, any exception returns whatever fields were added before it. There are three known triggers. The first is attSubject.getSettings() being null, which throws on getOtherConfig() before the author fields are set. The second is a web-page attachment with a missing or empty URL: resWeb keeps a null URL, and resUrl.lastIndexOf throws. The third is res.getContents() not being a FolderInfo, which causes a ClassCastException after only the type and relation id are in the builder.

The null-settings case is not really an error. Missing config already falls back to authorPuid 0 and author "0", so I read the settings into a local variable, treat null as no config, and let the existing isEmpty check skip the JSON parsing. The missing URL is a real inability to describe the resource. I check resUrl with StringUtils3.isEmpty and return null before calling lastIndexOf, rather than letting it throw. For everything else, including the cast, I add a return null inside the catch block. That way partial bodies can no longer escape by any path. I prefer this to adding checks around each field, because one rule covers every failure. I also update the existing comments so they describe the null result instead of a partial body.

The return value can now be null where it never was before. Every caller must check for that and skip the send. That still needs a look, because a caller that passes the body straight to a request would probably fail.

Tests should pin down four cases. A subject with null settings yields a full body with puid 0 and author "0". A web attachment with a null or empty URL yields null. Non-FolderInfo contents yield null. A normal web attachment still yields a complete body.